The post detail activities name local variables in onCreate as if they were fields: mCommentButton and mPostKey carry the "m" member prefix. Readers take them for instance state, which they are not. The locals should follow the normal local-variable naming used elsewhere so that fields and locals can be told apart. Behaviour must stay exactly the same.

In this activity's onCreate, the button lookup stores the view found by R.id.button_post_comment in a local called mCommentButton and registers the activity as its click listener. The intent extra EXTRA_POST_KEY goes into a local called mPostKey. That local is null-checked, throwing IllegalArgumentException, and is then used as the child name for both posts-os and post-comments. The m prefix here is misleading, because the real fields (mPostReference, mCommentsReference, mCommentsRecycler) also use it. I rename the locals to commentButton and postKey and keep the lookups, the null check, the exception message and both reference paths unchanged.

Turning them into fields is the option I reject, since neither value is needed after onCreate. The same rename applies to the sibling detail activities (Complect, Pc, Soveti, Laptop and the base PostDetailActivity). In two of those, I also inline the temporary int i in onClick. Nothing observable changes. Existing behaviour still needs checking: a missing key still throws, and a present key still builds the same two database paths.